The remote battery tutorial screen keeps its view binding until the fragment itself is destroyed. When the fragment sits on the back stack with its view torn down, the whole old view hierarchy stays in memory. The binding should be released when the view goes away.

Right now `_binding` is documented as valid until a reset in `onDestroy`. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that span the fragment still holds every view from the old layout through the binding, and the views are inflated again on the next `onCreateView`. I'll override `onDestroyView`, call super, and set `_binding` to null. I'll also change the KDoc on `binding` so the stated valid span ends at `onDestroyView`. A view-lifecycle-aware delegate would also work, but a plain override matches the existing nullable-backing-field pattern.

The risk is code that reads `binding` after the view is gone. I need to check the existing `onDestroy` body: if it still touches `binding`, it will now throw, and any reset it does becomes redundant. I also need to look for delayed callbacks or listeners that touch `binding`. A test should use a fragment scenario: move the fragment from resumed to created and confirm the binding is released. Then move it back to resumed and confirm the view inflates and binds again without errors.